In the SWC screen, two names make the code harder to follow than it should be. The second timer field is called `timer1`, which says nothing about its purpose: it only drives the auto-dismiss of the tip dialog. The parameter of `ndsp_swc_set` is called `func`, while its values (2, 3, 4) are really mode flags passed to the native call. I want both names to say what they mean, with no change in behaviour, so the next reader doesn't have to trace usages to understand them.

Right now `SWCActivity` declares two `Timer` fields, `timer` and `timer1`. As far as I can tell from `startTipTimer`, `timer1` exists only to schedule `dismissTipDialog()` after a timeout. That method purges and cancels any previous instance, then creates a new one. The name `timer1` reads like a spare copy of `timer` and hides that role, so I'll rename it `tipTimer` to match the method that owns it. `timer` keeps its name. I still need to look through the rest of the class for other uses of `timer1`, such as cleanup in `onDestroy` or anywhere else the tip dialog is dismissed, and rename those too, otherwise the class won't compile.

`ndsp_swc_set(int func)` passes its argument straight to `JNAEffectRespCurv.INSTANCE.ndsp_swc_set` and then branches on it. Value 3 means save then exit, 4 means discard then exit, and 2 means delete learned data and refresh from `ndsp_swc_get_all`. These are selector flags, not functions, so I'll rename the parameter to `flag` everywhere it's used: the Javadoc `@param`, the native call, and the three comparisons. It's purely local, so callers are unaffected.

I considered introducing named constants for 2/3/4, which the branching code seems to invite. I'm leaving that for a separate step to keep this a pure rename with no chance of altering which value goes to the native layer. Everything else stays exactly as it is: the values, the threading through `mThreadPoolUtils`, and the `runOnUiThread` dispatch. There's nothing new for a test to pin down. A build plus a quick manual check is enough: the tip dialog should still auto-dismiss, and save-exit, discard-exit and delete-refresh should still behave as before.